Tapping "About" in Settings starts the legacy comic art service with its custom command, but the service does nothing with that command, so the Muzei artwork never updates. The command should refresh the art with the current week's covers, the same way a Muzei load request does.

Today ComicArtSource builds a command list in onCreate containing a single UserCommand with id 1001. That id has to match the COMMAND_ID extra that ComicArtSourceReceiver sends. Nothing else happens: the list is never passed on, and the service has no onStartCommand. So when the settings About click starts the service, the command is silently dropped. ComicArtProvider already updates the art by way of ComicArtWorker, so the simplest route is to reuse that worker here rather than write a second loading path. That means onStartCommand checks the COMMAND_ID extra for 1001 and calls ComicArtWorker.Companion.scheduleWork(this).

Some details matter. The intent can be null on a restart, so I guard against that. Other ids get ignored. The service should stop itself by startId every time and return START_NOT_STICKY, because it only hands off work. scheduleWork is internal in Kotlin, so it has to become public to be callable from Java. The test should launch the app, click pref_about, idle the looper, run the pending work, and assert that the provider holds exactly the same sorted covers that a Muzei load request produces.